The fifthGAmount presenter names its argument promotionTypeCode, but the platform marketing endpoint actually takes a shop name. That misleads callers into passing the wrong value. The parameter name and its doc comment should say what the API really expects.

Today fifthGAmount(String promotionTypeCode) calls listener.onRequestStart() synchronously. It then passes the string unchanged to getPlatformMarketingApiService().fifthGAmount, subscribing on the io scheduler and observing on the Android main thread. The value is never checked or changed, so only the name and the Javadoc are wrong. The presenter doesn't interpret the argument at all, which makes a rename to shopName enough. No conversion or new overload is needed.

This belongs to a wider cleanup. Several sibling presenters (the seckill lists, the goods lists, the marketing circle evaluate calls) have their parameters renamed to match what the API really takes, so this one should follow. The interface declaration and the service method in the platform marketing API probably use the old name too and still need a look. Callers should be checked to confirm they supply a shop name rather than a promotion type code. Behaviour is unchanged, so a test only needs to confirm that the given string reaches the service as is.